In SocketActivity's brightness slider handler, the value sent to the brightness sensor goes through local variables with meaningless names (b, rgb, c). The name rgb wrongly suggests a colour value. The variables should be renamed to say what they hold, with the behaviour kept exactly as it is.

Right now the seek bar handler takes progress, scales it by 254/100 into a float b, truncates that to int rgb, and formats it as a two-digit hex string c. The string then goes into extraParams under "value", alongside "time" = "0001", and sendCommandWithArgs sends it to brightnessSensorSn. The comment above already explains the mapping: 50 becomes 127.0 and then "7f", 100 becomes "fe". The names are what's wrong. rgb reads like a colour, but the value is a single brightness level. I'll rename them to level, brightness and brightnessHex.

This is a rename only. The arithmetic, the truncating cast, the "%02x" format, the clearing of the shared extraParams and the keys stay the same. Nothing outside this block uses these locals, so no other code needs to change. A test, if I add one, should pin the mapping: 0 gives "00", 50 gives "7f", and 100 gives "fe".